The Chase Pay flow test, like other screen-flow tests, presses buttons by calling performClick directly on views. That skips the checks a real driver's tap goes through, so a test can pass on a button that is hidden or unreachable. Taps should behave like real touches.

In ChasePayEnableFlowTest, the unprovision step finds remove_container on the ChasepayCardInfoFragment screen and button_yes on DeleteChasepayFragment, then calls performClick on each. performClick fires the listener whatever state the view is in, so the test proves less than it seems to. The other flow tests (Ford bank account, Ford registration, mock card, add-payment sheet) use the same pattern. I will route all of them through one shared tap helper in ScreensATestSupport, which this file already uses for settle, waitFor and list. One helper keeps the touch semantics in a single place rather than having each test improvise its own.

Here I only add the static import and wrap the two lookups in tap. The waitFor on getCacheChasePayWallets becoming empty stays as the assertion, so the test still pins down that confirming removal unprovisions Chase Pay. If tap turns out to be stricter than performClick, some screens may need focus or settling first. The card nickname tests in other files probably need that around their Save buttons.